The live TV screen has three lifecycle and error-handling problems that should all be fixed. The "broadcast over" callback can fire after the fragment's view is destroyed. A failed player initialization leaves the UI stuck with no state change. Re-requesting location access does not reset the permission-request tracking, so a later permission prompt may be skipped. The screen should stop scheduled work when its view goes away, show a failure state when the player cannot start, and allow permission to be asked again on each new location request.

Right now the broadcast-end timer posts an anonymous lambda, `{ onBroadcastOver() }`, to a handler shared through the companion object. The comment there already admits the callback is never removed, so it captures the fragment and can run after the view is gone. Because the lambda is anonymous, nothing holds a reference that `removeCallbacks` could use to remove it. I'll keep a single `Runnable` as a field, post that, and call `handler.removeCallbacks` with it in `onDestroyView`, next to the guarded `cpcEventManager` unregister. I can't use `removeCallbacksAndMessages(null)` because the handler is shared, so that would clear other fragments' work. A stable field instance also means rescheduling and removing always refer to the same object. The comment by the post needs updating to match. Removing a callback that was never posted does nothing, so a view destroyed before scheduling is fine.

`onPlayerInitializationFailed` is currently empty. I'll set the player UI state to 5 through `tveViewModel.setPlayerUiState`. I'm inferring that value is the error state, and I should check the other call sites to confirm it. In the location request path I'll reset `permissionRequested` to false alongside `isLocationAccessRequested = true`, so each explicit request can prompt again. Tests should check three things: the broadcast-over runnable does not run after `onDestroyView`, an initialization failure emits state 5, and a second location request can trigger a permission prompt.